The message-alert test in MessageJobsTest is flaky on busy machines. It reads the latest dialog right after seeding two alerts and expects the first alert to be showing. Under load, the alert requests answer after the login's own requests, so the check fails. The test should wait for the alert reliably.

Right now the test seeds the "alerts" array with a second entry ("周五下午不上课。"), then immediately takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and titled "放假通知". The alerts are fetched after the login's own requests complete. On a slow machine, the latest dialog at that moment is probably something else, such as a progress dialog, or nothing at all. The assertion then fails for reasons unrelated to the behaviour under test.

I'll add a bounded wait. Up to 10 times, I call AppDriver.settle() until the latest dialog is an AlertDialog, and only then read it. That means importing android.app.AlertDialog. Bounding the loop keeps a genuine regression from hanging the test. If no alert ever appears, the existing isShowing and title assertions still fail clearly. I considered adding a fixed sleep or a larger single settle, but both just guess at the timing. The only thing that matters is that an AlertDialog appears, so I'd rather test for that condition directly.